The sub-room rows in hotel detail have three display bugs. First, when a recycled row previously showed a colored cancellation-policy label and the next product has no color, the old color carries over instead of reverting to the layout's default. Second, in tax-inclusive price mode, a product that has only total promotion labels shows no promotions at all. Third, the bed icon drawn next to the bed text comes out at the wrong size because of a bad unit conversion. All three should render correctly so users see accurate cancellation terms, promotions and bed information.

Right now, when the cancel string is present, the row sets limitCancelView's text and only calls setTextColor if cancelStrColor is non-empty. There is no else branch. These item views are rebound as the list scrolls, so a view that once got, say, a red color keeps it for every later product that has no color. I want to capture the view's original ColorStateList once, right after findViewById in the setup code, and restore it whenever cancelStrColor is empty. Saving the ColorStateList rather than a single int keeps any state-dependent colors from the XML. Hardcoding a color in Java would drift from the layout, so I'll avoid that.

The promotion block checks promotionLabels for presence. The body that follows, though, reads totalPromotionLabels when isShowPriceContainTax is set and totalPromotionLabels is non-null. So in tax-inclusive mode, a product with total labels but an empty or null promotionLabels list skips the whole block. The fix is to make the guard test the same list the body reads, using the same selector. When tax mode is on and totalPromotionLabels is non-null, the guard asks whether that list is non-empty. Otherwise it falls back to the existing promotionLabels null-and-size check. Mirroring the body's condition exactly is better than checking either list, because checking either one would enter the block for a tax-mode product whose total list is empty and then iterate nothing useful. One edge case remains. In tax mode with a non-null but empty totalPromotionLabels, the block is skipped even if promotionLabels has entries. That matches what the body would have used, so it is consistent. I should also check whether the else path, which hides the promotion layouts, still behaves correctly when the block is skipped.

For the bed icon, the code captures a view to a bitmap, divides its pixel width and height by 3 with integer division, and passes the results through dip2px. That treats pixels as dp at an assumed 3x density, which is only right on xxhdpi screens. It also loses up to two pixels per axis through truncation. The bitmap is already in pixels, so the bounds should simply be its width and height. That gives the correct size on every density. The padding call using dip2px of 3 stays as it is, since that value genuinely is dp.

None of this needs changes elsewhere. The new field is private and only this view uses it. captureViewToBitmap's output units are worth a quick confirmation to make sure it isn't scaled itself.

Tests should cover a few cases. Binding a colored cancel item and then an uncolored one should leave the default colors. A tax-mode product with only totalPromotionLabels should now show promotions. A non-tax product should still depend on promotionLabels alone. The bed drawable's bounds should equal the captured bitmap's dimensions on more than one density.